The cleanup and summary report helpers in the cleaner package no longer compile against the current app APIs. The device helper they use to get the channel is now nested under AppProxy and exposes the channel as a property. The online config value for the clean count now comes from the session-based config store, not the old sign adapter. These helpers should build the same report URLs from the same parts as before, so that cleanup and summary reporting keep working.

Today reportCleanup and reportSummary each build a URL from four things: decoded string segments, getCleanCount(), getAppName(), and the device channel. They then pass that URL to DownloadRouter.navigate. The channel comes from DeviceHelper.getDeviceChannel(), imported from app.analytics.throttle. getCleanCount reads a config value through SignAdapter.getInstance().getConfigValue with a decoded key, and falls back to 1 when toIntOrNull fails. Around the codebase, the device helper has moved to AppProxy.DeviceHelper, and its getters have become properties. Other code already reads AppProxy.DeviceHelper.appId, for example, so getDeviceChannel() should become the channel property. Online config is probably served by SessionManager in app.config.online now, so the clean count should come from SessionManager.getString with the same decoded key.

I am keeping the change narrow: I only re-point the imports and the call sites. I am not reshaping the URL building. Both report functions stay the same in their order of parts and in their decode offsets. Only the source of the channel and of the count changes. The fallback in getCleanCount has to stay as it is, so a missing or non-numeric config value still gives 1. I need to check the return type of SessionManager.getString. If it can return null, the toIntOrNull chain needs a safe call.

The old sign adapter and the old DeviceHelper path may still be used in other files that move with this one. I should grep for them. A test should pin down a few things. getCleanCount should return 1 when the config string is empty or not a number, and the parsed value when it is numeric. Each report URL should end with the device channel, and should contain the count and app name at the same positions as before.